Tapping close or show on the private-search info card is not logged as its own analytics event. Both taps end up on the general personalised-search click stream. Each tap should produce a distinct close-info or show-info event, so product analytics can tell the two actions apart.

Right now `PersonalisedSearchRouter` points both `closeInfoPressed` and `showInfoPressed` at `streams.clicks`. `observeClickStreams` watches that stream with `AnalyticsObserver(this, 9)`, the observer for personalised-search changes. The info-card taps therefore land on the same stream as every other personalised-search change. Nothing downstream can probably tell a close from a show, so neither specific event is emitted.

I'll give `ClickStreams` two dedicated `PendingLiveData` streams and point the router at them. I could instead tag values on the shared stream. I'm not doing that, because `observeClickStreams` already follows a one-stream-per-kind pattern. So I'll observe the new streams with `AnalyticsObserver` kinds 1 (show) and 10 (close). I still need to check in `AnalyticsObserver` that those kinds map to `PersonalisedSearchShowInfoPressedEvent` and `PersonalisedSearchCloseInfoPressedEvent`. The observers are registered with `observeForever` on the main thread, like the others. I also need to rewire the widget's `onPrivateSearchCloseInfoPressed` and `onShowInfoPressed` callbacks so the taps actually reach the router. A test should close the card and check that `activateLayout` is gone, that `privateSearchInfo` is TRUE and that the close event is logged. It should then tap the title and check the reverse, including the show event.